Removing a favourite while offline behaves as if the local delete failed. The offline path decides what to do by asking the database to remove the item a second time, after it was already removed, so the success branch is probably never taken and a "no" record gets written. The offline outcome should reflect the single real removal.

RemoveFavoritesItem calls dataBase.RemoveFav at the top and ignores the result. Then, in the offline else-branch, it calls RemoveFav again and compares that result to 1. By then the row is probably already gone, so the second call most likely does not return 1. The offline path then takes the fallback that, per the comment, writes a "no" record, even though the item was removed locally. The check is really testing a second, redundant delete, not the one that mattered.

I'll capture the first call's result in a final boolean, removedLocally, and have the offline check read it. I could instead move RemoveFav into each branch, but the online path also relies on the up-front local removal, and one call at the top keeps both paths consistent. The online branch keeps its current behaviour and does not use the flag. A test should remove an existing favourite with no network. It should check that RemoveFav runs once and that the success branch runs. It should also check that no "no" record is written when that single call returns 1.